Many UI job tests repeat the same login steps word for word: fill the account and password fields on the login screen, press submit, then wait until the login is stored. Each copy can drift from the others, and the tests are longer and harder to read. One shared way to log in from the login screen is wanted.

Today CouponClaimJobTest, once a guest taps a coupon, starts LoginActivity. It then types "9000000003" and "meera123" into login_account and login_password, clicks login_submit and polls LoadStore.getInstances().isLogin() through waitUntil. The same block appears in PhoneNumberJobTest, FlashSaleJobTest, OrderCase, MeTabTest, VipJobTest and AccountJobBase. Only the credentials and the waitUntil label differ.

I will add a submitLogin(activity, mobile, password) helper to the shared test base. It probably belongs in AppTest, because the callers extend it directly or through MarketCase, ShopJobTest and AccountJobBase, but I still need to check that hierarchy. Each call site becomes a single call taking the activity from startNext(LoginActivity.class). Passing the activity in, rather than starting it inside the helper, keeps it visible that the tap before the call is what opens the login screen. Once the block is gone, the LoadStore import is no longer needed here. Callable is still used by the member-market wait that follows, so that import stays. The test itself should still log in as the same member and then reach the VIP page.